The ChooseAccountTypeStore Koin definition imports SendAnalyticsEventUseCase, LabelHelper and GetUserDataUseCase from short package paths, and those paths disagree with the ones the other store modules use. Please point these imports at the project's canonical packages so that every module resolves the same types and builds consistently.

Right now this definition imports analytics.SendAnalyticsEventUseCase, label.LabelHelper and user.GetUserDataUseCase. The sibling modules have drifted: the login module uses labels.LabelHelper and userdata.GetUserDataUseCase, the create-account store uses ie, lf and ue, and the grace dialog uses usecases.GetUserDataUseCase. These are the same three types under different package names, so modules probably disagree about which class they are getting from scope. The canonical homes are com.elredex.domain.usecase.analytics, com.elredex.presentation.helper and com.elredex.domain.usecase.user. I'm moving this file to those, alongside the matching edits in the other modules and middlewares. I'm not adding typealiases or forwarding declarations, because that would keep the parallel names around.

Here only those three imports change. AccountTypeRepository, GetAccountTypesUseCase and DateTimeHelper stay where they are. It still needs a look whether anything else imports the old label or user paths. Koin resolves bindings by class, so the declaring modules have to register the canonical types too. A test should resolve ChooseAccountTypeStore from a scope and confirm that all seven dependencies are found.